The sp-based font sizes in the game screens and text components go through an old text-units helper. That helper is being retired in favour of one shared font-size entry point used across the codebase. Callers like the tutorial step text should move to that shared entry point. The rendered sizes must not change.

Right now the tutorial step text builds its label size with TextUnits.sp(15), then pairs it with an emphasized weight and the light color for full-width text. The same TextUnits.sp call appears in the maze, platform, block-fit, custom-category, tapstar and rush-hour code. This migration retires TextUnits and routes every sp conversion through FontSizeProvider.sp. That provider probably has the same int-to-packed-long contract, so the value passed into the text call stays 15 sp. I am doing a direct rename at each call site. A local helper or a new wrapper would only add another layer to delete later.

In this file only the import and the one sp call change. The weight, color and string lookup stay as they are. Other files in the same sweep also swap Paddings for PaddingKt and retype their measure policies, and I still need to check the rest of the project for leftover TextUnits imports. A small test should confirm that FontSizeProvider.sp(15) packs to the same long the old helper produced, so the text does not visibly change size.